On another user's profile screen, a visitor who is not logged in can tap the report button or the chat button. Report opens the report popup, and the report request then reads the auth token from a user that does not exist. Chat tries to open the message thread without an account. Both taps should send a guest to the login flow instead. Separately, the screen still calls the backend over plain http. Its verbose Retrofit logging also dumps full requests and responses, auth token included, to the device log. Calls should use https, and that logging output should stop.

The profile screen builds a new RestAdapter in each network method: getRequest, getPrfile, sendFollowUnFollowRequest, sendReportRequest, and the block-user call. Every one points at an http endpoint. getRequest and getPrfile also set LogLevel.FULL, so each request and response body goes to the default Retrofit log. The others use LogLevel.NONE. The btnReport listener calls showPopUp with no check. The ibChat case only checks that userResult is non-null before it calls openPostMessages.

The guest problem comes from Constant.user_info being null when nobody is logged in. getRequest already copes with this by sending "0" as the token. sendReportRequest does not: it calls Constant.user_info.getAuth_token() directly, so a guest who reaches it through the popup probably crashes. Chat has no account to post from, so opening the thread makes little sense. I want both entry points to check Constant.user_info first. If it is null, they call AppUtils.showLogin and stop. Otherwise they behave as they do today. For ibChat the userResult check stays in place as the else-branch, so a logged-in user still needs the profile to have loaded. I check at the tap, not inside sendReportRequest, so a guest never sees a popup they cannot act on. I still need to confirm that AppUtils.showLogin exists with an Activity-compatible signature, or add it, and to add the import.

For logging I could drop getRequest and getPrfile to LogLevel.NONE. Instead I keep LogLevel.FULL and pass setLog(RestAdapter.Log.NONE), so the formatted output goes to a no-op sink. That keeps the edit small, and a developer can restore the output locally by removing one call. The adapters already at LogLevel.NONE need no extra sink. The same pattern is going into other fragments that set FULL, so this screen should match them.

The http-to-https switch is a string change in all five builders here. The host differs from file to file across the project, so each file keeps its own host and only the scheme changes. The repeated builder code suggests pulling out one shared adapter factory. That would touch every screen, and those screens already use different hosts, so I leave that for later and keep this change to the scheme and the guards. I still need to check that the backend really serves every route over https, including redirects and any image URLs Picasso loads, since a broken certificate or a missing route would surface as failure callbacks.

Edge cases: showLogin is invoked with ProfileViewActivity.this inside the anonymous click listener and with this in the switch, which is the activity either way. Follow and block already guard on Constant.user_info when filling their maps, so I leave them alone here, though whether their buttons should also send guests to login is worth a separate look. A user who logs in from the prompt and comes back should find report and chat working, because the check reads Constant.user_info on every tap.

A test should pin down these cases. With Constant.user_info null, tapping report shows the login flow, opens no popup, and sends no report request. With it null, tapping chat shows login and does not call openPostMessages. With a user set, report opens the popup, and chat opens messages only when userResult is present. A check on the builders should confirm that each endpoint uses https and that the FULL-level adapters write nothing to the log.